The group call class and several neighbouring classes (roster, call view model, MUC info presenter, step club results) refer to library types through opaque one- or two-letter names: the lifecycle live-data holder, the XMPP string helper and the Google common string utility. That makes the code hard to read, review and search. A reader cannot tell what a field like peersLiveData actually is. I want these references to use the libraries' real, readable class names everywhere they appear, with call behaviour, JID handling and state publishing left exactly as they are.

Right now GroupCall imports android.arch.lifecycle.n and org.jxmpp.util.a_2. It declares peersLiveData and stateLiveData as n holders and routes every JID conversion through a_2.a and a_2.e. isInitiatedBySelf calls com.google.android.gms.common.util.n.a fully qualified. Together they handle JIDs in the constructor, setInitiatorJid, the valid-participant filter, isUnknownParticipant, createLocalPeer, the member-adding path, the token request, the join and leave handlers, and the MUC member and participant-JID lists. Nothing about that logic is wrong. The problem is that the type names say nothing, so each use has to be puzzled out.

n is the mutable live-data class, because it is a subtype assigned where LiveData is returned and observed. a_2 is the jxmpp string utility class. The gms n is the Strings helper. So the fix is to point the imports and declarations at MutableLiveData, XmppStringUtils and Strings. The same substitution applies in RosterManager, CallViewModel, MucInfoPresenter and ResultsFragment. ResultsFragment has a few more of the same kind: Observer, ViewModelProviders, FragmentActivity and Disposable.

I am deliberately renaming only the class references and leaving the method names a, e and c as they are. Guessing the readable method names would mean asserting which jxmpp method each one is, and a wrong guess changes behaviour or breaks the build. That is a separate, riskier step. I also considered wrapping these helpers in a small local utility so GroupCall no longer depends on them directly. That adds a layer, and it would still have to call the same opaque methods, so it buys nothing here. A plain rename keeps every call site identical in meaning.

Some edge cases need care. getStateLiveData is public and returns the concrete holder type, so its declared return type changes from n<CallState> to MutableLiveData<CallState>. Any caller that stores the result in a variable of the old type has to be updated too, and that probably covers the call screens. getPeersLiveData already returns LiveData, so it is unaffected. In isInitiatedBySelf I will keep the Strings reference fully qualified, as RosterManager, CallViewModel and MucInfoPresenter do, rather than add an import. In RosterManager the SingleLiveEvent assigned to the holder must still be a subtype of MutableLiveData. That should hold if it was a subtype of n, but it is worth a quick look.

Comments in GroupCall still mention a_2.a, in setInitiatorJid and in the MUC member loop. They need a look so they do not keep naming a class the code no longer references. MucInfoPresenter's comments should mention the new name as well.

Since behaviour should not move at all, the tests should pin down the JID handling rather than the rename itself. A raw participant name passed to the constructor should come out of getParticipantJids with the "youchat" conversion applied, and duplicates among participants should be kept. setInitiatorJid and the participant-left path should convert names the same way so that they compare equal. isUnknownParticipant should return false for a key that matches a converted participant. stateLiveData should still publish CONNECTING and CALL_FAILED on the token failure path. Beyond that, the whole project compiling against the named classes is the main check.